After real-name verification completes, the realname success path in RealNameDialog can crash with a NullPointerException when no user object ends up available, for example when the response carries none. Verification should finish cleanly, closing the dialog and continuing the flow, without crashing.

In the success branch, `user` is possibly replaced by `user1` and then passed to `AccountManager.saveAccount`. After that the code calls `user.getReal_verify()` twice to pick a toast ("认证中..." for 1, "认证成功" for 2). Near the end, after finishing the dialog and starting `timerTaskSSO`, it calls `MQTTManager.getInstance().start(user.getId(), user.getToken())`. Nothing checks `user` for null, yet `user1` is already null-checked nearby, which hints that these objects can be missing. If `user` is null, the first dereference throws and the dialog never closes.

I am guarding each dereference where it happens. I am not returning early, because an early return would also skip `finishDialog` and `timerTaskSSO`, which should still run. Whether `saveAccount` accepts null needs a separate look. A test should drive the success path with a null user and check that no toast appears, the dialog still closes, the SSO timer still starts, and MQTT is not started.